The messages DAO interface is named ListingStore, though it stores messages, not listings. DaoModule has comments warning readers that the names do not match, which shows the confusion. Rename the type so it describes messages and the warnings can go, with no change in behaviour.

Right now LanviriaRoomDatabase declares roomMessagesDao() as returning ListingStore. MessageDaoImpl implements that interface, and DaoModule.provideRoomMessagesDao passes it through. The interface's methods work on MessageDbo, so the name is simply misleading. A comment on the provider and a note in the class KDoc both exist only to excuse the mismatch. I could keep adding comments, but the cleaner fix is to rename the interface to RoomMessageDao and move it to its own file in app.data.migration. Then the types say what they hold, and those comments can be dropped. The remaining search-history/ItemStore mismatch in the KDoc stays as it is.

The rename has to reach every file that uses the type. That means the Room database class, its generated _Impl class, and the Dagger component's messagesDao(). It also covers the constructor parameters in PendingMessagesSender, MessageRepository, MessagesRepository, ConversationDependencies, SendMessageUseCase and DeleteConversationUsecase. I should still search for any other imports of ListingStore. The _Impl field named deliveryDao keeps its odd name. Behaviour is unchanged, so a successful compile and the existing DAO tests are enough to confirm it.